The repositories and the ObjectBox setup in MainActivity call the database through single-letter method names such as a, b and c on BoxStore, Box, QueryBuilder, Query, ToOne and BoxStoreBuilder. These names are unclear: one letter means "put" in one spot and "build a query" or "order by" in another. The code is hard to read and review, and it probably does not build against the ObjectBox library's public API. I want every database call written against that documented API, with each repository behaving exactly as it does now.

In this repository the constructor gets its box through activity.getBoxStore().a(CategoriesTasks.class). The link method saves with box.a(entity). The category lookup and the task-move method filter with qb.a(property, value) and run the query with qb.a().c(), and the lookup reads the linked task with item.getTask().a(). The other repositories and MainActivity follow the same pattern, and RepositoriesTest does too, including BoxStoreBuilder.a(activity) and builder.a(). Reading the code, the trouble is that a stands for several different operations depending on the receiver and the arguments. I can't tell what a line does without knowing every overload, and these names probably aren't what the library publishes.

So I'm mapping each call to its public ObjectBox name by looking at its receiver and arguments, not by its letter:
- boxFor for getting a box from the store;
- put for saving one entity or a list;
- remove for deleting;
- getAll for Box.c();
- equal for a property plus a value, and order for a property on its own;
- build for QueryBuilder.a(), with find for Query.c();
- find(offset, limit) for Query.a(0, 1);
- getTarget for the ToOne getter;
- androidContext and build on the builder.

I'm not adding wrappers or helper layers, because the goal is plain, readable use of the library. Control flow, the null and zero-id guards, the try/catch blocks and the existing comment about only the first link being changed all stay untouched.

The same substitution has to go through CategoryRepository, OptionsRepository, TaskRepository, the taskBox setup in MainActivity and RepositoriesTest, so that nothing still uses the single-letter forms. The main risk is picking the wrong overload, for example turning a sort into a filter, or a paged find into a full find. For that reason getFirstCategory and setTaskDone need a careful look. The tests should still show these things:
- setOption updates an existing row instead of adding a duplicate;
- a task marked done persists when a fresh BoxStore is built from the model;
- category and task links round-trip.